The user-statistics model now lives on `UserData` instead of `DramaIndex`. The play screen's finish-viewing callback still expects `DramaIndex.UserStatistics`. Until its signature uses the new location, it won't compile against the data center's statistics callback, and the episode-finish handling breaks.

`ViewDramaFinishCallback` implements `Function1` over `DramaIndex.UserStatistics`. For episodes after the first (`episodeIndex > 1`), it reads the cached drama index from `DataCenter`. The statistics type has been regrouped under `UserData`, like `AdConfig`, `WithdrawInfo` and `BalanceInfo` elsewhere. So this callback's generic parameter and its `invoke` argument no longer match what the data center passes.

The fix is narrow. I swap the `DramaIndex` import for `UserData` and retype both the supertype and the `invoke` parameter. The body stays as it is, since it reads `DataCenter`'s cached index, not the statistics type. I'm not adding an adapter or alias for the old name, because the sibling callbacks such as `CanNotUserMovieTicketCallback` switch directly. `getDramaIndexByCache` keeps its name, so the `DramaIndex` return type is probably still around under that name. That needs a look to confirm. The main check is that the project compiles and the callback is still accepted where statistics are requested.